The enchantment handler tests build a Reaper-enchanted Taydon helmet by hand in two separate places, once in the reaper hit helper and again in the test that registers the handlers on a dedicated event bus. Each copy creates the helm item and applies Reaper at level 3. If the helm's construction or the enchantment level changes, both copies have to be kept in step by hand. I want a single place in the test class that defines this helmet, with no change to what any test checks. The import ordering in the file is also messy and should be tidied.

Right now `reaperHit` creates a new `ItemStack` from `Parkour.TAYDON_HELM`, enchants it with `Parkour.REAPER` at level 3 through `func_77966_a`, and then equips it with `wear(w, HEAD, helm)` before the attack. The bus-registration test further down repeats those same two lines to get its own helm, which it hands to `wear` for the `r` player. The duplication is the whole issue. Nothing is behaving wrongly, but the two copies could drift apart. If they did, the bus test would check Reaper on a helmet that is different from the one the direct-hit tests use.

I'll pull the construction into a small static factory, `reaperHelm()`, that returns a fresh enchanted stack. Both call sites then call it inline inside `wear(...)`. I could have shared one static helmet field, but an `ItemStack` is mutable and `wear` places it into a player's equipment slot. A single shared instance could then end up shared between players or tests. Returning a new stack on every call avoids that and keeps each call site the same as it is now. I'll also leave `reaperHit`'s signature alone, with the world and roll as its parameters, so its callers don't change. I'm changing the ordering inside `reaperHit`: the helm used to be built first, and now the victim is placed with `func_70107_b`, then the world random is fixed with `fixed(roll)`, then the helm is built. Building the stack before or after the random is fixed shouldn't matter, because creating and enchanting a stack here takes no randomness from the world. The same holds in the bus test, where the helm is built before `fixed(0.31F)` is set.

While I'm in the file, I'll move the `media.kitchen.kitchenparkour.enchantment.*` import up with the other non-net imports. I'll also move `net.minecraftforge.common.MinecraftForge` into its sorted spot among the forge imports. This is cosmetic and doesn't change which classes get imported. I'm doing a similar cleanup in the fire bow shooter test, where a helper gives direct access to the bow goal entry, so the cooldown assertion reads that one goal instead of summing across a stream.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The reaper hit results for the given rolls should come out the same, and so should the bus-posted `AttackEntityEvent` for the helmeted player. If any expected value shifts, that would mean the shared helm differs from what either site built before, and that's exactly what this change must not do.